The blacklist screen's event handler does not compile against the Kotlin classes it uses. It reads properties of the blacklist view model's UI events, the activity's adapter and the view model's hasMore flag as if they were plain Java fields, and Kotlin does not expose them that way. The same build breaks in the report and feedback screens. I want the handler to build again and to behave exactly as before: refresh and load-more finish correctly, errors show their message as a toast, and the empty layout and load-more switch follow the submitted list.

BlacklistEventHandler is a Java Function1 that switches on a mode. In the event branch it casts to BlackListViewModel.UiEvent.LoadComplete and reads isRefresh and hasMore directly, and for UiEvent.Error it reads message. In the list branch it takes blacklistActivity.adapter and checks getViewModel().hasMore. Those are Kotlin properties. Without @JvmField, Java only sees their accessors, so the field reads fail to compile. The handler already calls getBinding() and getViewModel() correctly, so only these five accesses are wrong.

I'm switching to the generated accessors and not adding @JvmField to the Kotlin side. Annotating data class and sealed-class members just to suit one Java caller would spread into the model code. The naming rule needs care. A Boolean property whose name starts with "is" keeps that name as its getter, so isRefresh becomes isRefresh(). hasMore does not start with "is", so it becomes getHasMore(), both on LoadComplete and on the view model. message becomes getMessage() and adapter becomes getAdapter(). getAdapter() only exists from Java if the activity's adapter property is not private. The report screen had the same problem with reasonAdapter, so I still need to check the blacklist activity's visibility. The related fixes elsewhere follow the same pattern: ToastUtils.c becomes showShort, Unit.a becomes Unit.INSTANCE, and ReportViewModel's Error message is read through getMessage().

The order of the logic must not change. A refresh result calls finishRefresh and returns before hasMore is checked, and a non-refresh result with more data calls finishLoadMore(true). On error, both finish calls run before the toast. In the list branch the list is submitted before the adapter's items are checked for emptiness. llEmpty is shown only when the list is empty, and load-more is enabled only when the list is non-empty and hasMore is true. A test should pin these down: a refresh result finishes refresh even when hasMore is set, an error toasts its exact message, and an empty list shows the empty layout with load-more disabled. The first check is simply that the module compiles.